Several public names in the charger-station code are misspelled. "removeFavoriteFargerStation" should say "Charger", and "isOnOrMoreComboPlusCHAdeMO" should say "One". The typos make these methods harder to find and read. Both should be renamed to their correct spelling, and nothing about how they behave should change.

In the Controller, the favourites removal method is named removeFavoriteFargerStation. It looks up the station by international id and deletes it, and the file goes away with the last favourite. The connector filter calls Connector.isOnOrMoreComboPlusCHAdeMO, which checks type 41. Both names are plain typos. I want to fix them outright rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and these are internal app classes with no outside API to keep stable.

Renaming means every caller has to change in the same step, or the build breaks. That covers the Connector definition, the marker choosers in StationMarkerOptionsChooser and MyMapActivity, the remove-favourite dialog in StationActivity, and the favourites test. There may be other usages, so I'll search the project for both old spellings. Behaviour stays the same, so the existing test only needs the new name. It should still show that removing works once, fails when repeated, and leaves the list null after the last favourite is removed.